The chart axis class is hard to read because its names don't match what they hold. The field called barWidth actually stores the base depth, and the one called scale stores the side height. The path named basePath traces the side wall, while the base outline is called axis. The draw method also copies those fields into locals it never uses, and it wraps label numbers in a needless StringBuilder. I'd like names that say what each value and shape is, with the clutter gone and the rendering exactly as it is now. This goes with the wider naming cleanup across the chart classes.

Right now the ChartAxis constructor takes sideDepth, sideHeight, baseWidth and baseDepth. It stores sideHeight in a field named scale and baseDepth in a field named barWidth. It then builds two paths. The first is a thin quadrilateral from (sideDepth, 0) down to sideHeight, which is clearly the side wall, but it is called basePath. The second runs across baseWidth with depth baseDepth, so it is the base, but it is called axis. That second path goes into a PathShape sized baseWidth × baseDepth and then into a ShapeDrawable. The drawable is held first as baseShape, then aliased to a local baseDrawable, and only then stored in the field. Someone reading this has to trace every value to learn what it really is, and barWidth is especially misleading because ChartView has its own barWidth, which BarAnimator uses.

So my plan is to rename rather than restructure. The fields become sideHeight and baseDepth, matching the constructor parameters, and the constructor assigns them through this. The side path becomes sidePath and the base path becomes basePath. The drawable is created straight into a local baseDrawable, so the pointless baseShape alias goes away. The PathShape arguments, the colour from ChartView.gridLineColor and the field assignment all stay the same. The only difference is the path's local name.

In draw, two locals, sideHeight and width, are read from scale and barWidth. Neither seems to be used later in the method, since the baseDrawable bounds are computed from chart.screenWidth, chart.usableHeight, chart.height and margin. Deleting them is therefore probably safe, and the compiler will complain if anything does depend on them. Once the local is gone, nothing inside draw shadows the new sideHeight field. I still need to check whether sidePath is used anywhere after it is built. If it isn't, that is a separate question, and I'm not changing what gets drawn here.

The label calls currently do new StringBuilder(String.valueOf(n)).toString(). That produces exactly the same string as String.valueOf(n), so I'll call String.valueOf directly, both for the grid labels and for the chart.maxScore label. Negative values and zero format the same either way, so the lineNum decrement by chart.scaleMax, including the bottom line at 0, prints just as before. The i != 0 guard still skips the top line's label and dashed path. The explanatory comments about eleven grid lines and the base bounds still hold, so I'm keeping them.

I considered changing more than this, for example folding the magic numbers 60, 6 and 30 from the bounds calculation into named constants, or computing the bounds once in layout. That would touch behaviour and the design-pixel scaling, which I want to keep apart from a naming pass. This stays a pure rename and tidy-up that matches the other renames going in alongside it: ChartShape's shape becoming bar and index becoming score, ChartView's axis callback becoming callback, and FinishClickListener becoming AnimationStartRunnable. I should confirm that nothing outside this class refers to the old scale or barWidth fields. They are private, so the compiler will tell me.

A test should pin down that rendering is unchanged. It should check that the base drawable's bounds for a given screenWidth, usableHeight, height and margin are identical, and that the label strings drawn for each grid line and for maxScore match the previous output, including zero and negative values.